The experiences DAO refers to its Room and Sentry dependencies through short, unclear names: types such as u_2, i_2, a0_2, x_2 and n_2, and calls such as Sentry.j(), span.w(...), database.e() and statement.J0(...). It is hard to review, and it is doubtful these names match the library APIs the project builds against. The class should use the real Room and Sentry type and method names with behaviour unchanged. Its bulk replace operation should be exposed as replaceItems so it matches the store interface. Sibling DAOs are getting the same treatment, so this one should match them.

Today the class keeps a database handle, an insertion adapter and a shared delete statement. The adapter's query is an INSERT OR REPLACE into `experiences` with seven placeholders. Its bind method writes databaseId, id, name, cover, imageUrl, logo and description in that order, with a null branch for every field except id. getItems runs "SELECT * from experiences order by databaseId", resolves column indices by name and builds the list. setItems, clear and addAll each wrap their work in a begin/success/end bracket. Every method opens a child span only when a parent span exists and null-checks it at every use.

The problem is naming, not logic. I can work out each unclear name from how it is used. u_2 is the RoomDatabase, i_2 is EntityInsertionAdapter, a0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery and n_2 is SupportSQLiteStatement. The s3 helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the statement, J0, g0, D and K become bindNull, bindLong, bindString and executeUpdateDelete. The trap is that the same letter means different things on different receivers. e() is createQuery on an adapter but beginTransaction on the database. i() is bind on the adapter but endTransaction on the database. j() means getSpan on Sentry, release on the query, insert on the adapter, and finish-with-status on a span. So I map each call by its receiver type, never by the letter alone. On the database, d() and A() become assertNotSuspendingTransaction and setTransactionSuccessful. On the shared statement, b() and h() become acquire and release. On the span, w, b and n become startChild, setStatus and finish.

I could rewrite the class in Kotlin, as the new cinema DAO is written. But that changes two things at once and makes a mechanical rename harder to verify. Keeping the Java structure and only swapping names means every statement still lines up with the one it replaces. It also matches what is happening in CityDaoImpl and BannerDaoImpl.

Ordering has to survive exactly. In clear, the shared statement is acquired before the transaction begins and released in finally, after endTransaction and the span finish. In getItems, both exit paths close the cursor, finish the span and release the query, in that order. On success the span finishes with SpanStatus.OK; on failure the inner catch sets INTERNAL_ERROR and attaches the throwable before the plain finish. The transactional methods mark the span OK only after setTransactionSuccessful, so a throw skips both. Several comments still mention e(), i(), A() and J0. I only update the one naming Sentry.j(); the others need a separate look so they do not mislead.

Renaming setItems to replaceItems, and calling ItemStore.DefaultImpls.replaceItems instead of ItemStoreDefaults, assumes the ItemStore interface declares replaceItems with a default body reachable under that name. That is probably how the interface is defined now, but I still need to check it and every caller of the old setItems. The Sentry import of SpanStatus should also be checked for this file, since CityDaoImpl needed its own import fix.

A test against an in-memory Room database should pin down the behaviour. addAll followed by getItems should return rows ordered by databaseId, with null name, cover, imageUrl, logo and description read back as null. Inserting a clashing row should replace the stored one. clear should leave the table empty, and replaceItems should leave exactly the new list. Each case should run both with and without an active Sentry span, so the null-span paths are covered.